The fans/follow list screen is out of step with the helper APIs it calls. It still records the unfollow source through the old counter-holder accessor, builds the profile-page intent with the old factory name, and checks connectivity with the old network check. Those names no longer match the current helpers, so the screen needs to be brought in line with them. Unfollowing from either list, opening a user's profile from a row, and the initial load with or without network must keep behaving as they do now.

This fragment works in two modes, keyed on queryType. In the fans mode it registers for one event set and calls RelationManager.requestListType(2). In the follows mode it registers for another set and runs a SeatListLoader on ThreadPools. Both modes show progressDialog and load only when a network check passes. Unfollowing records a source value before calling unfocusAsync: 2 with event 3201 when queryType is 2, otherwise 3 with event 3202. Clicking a row starts MineActivity for that row's userId through ActivityStack.startSafely.

Three of these calls go through names that no longer fit the helpers. The counter is set through CounterHolder.INSTANCE.setSource, a Kotlin-object style call. The MineActivity intent comes from createIntent. The network check is NetworkUtils.isNetworkAvailable. I am switching them to CounterHolder.setValue, MineActivity.newIntent and NetworkUtils.isNetworkConnected. I am not adding adapters or wrappers in this fragment, because then the file would keep its own copies of names the helpers no longer use. I still need to confirm in the project that setValue is a static entry point and stores the value where the old setter did. I also need to check that newIntent takes the same context and userId and sets the same extras. Finally I should check whether isNetworkConnected means the same thing as the old check or is stricter. If it is stricter, the offline branch may be taken in more cases than before.

Everything else stays as it is: the event ids, the source values 2 and 3, the selectedPosition passed as the payload, and the branching on queryType. A test should pin down the following. Unfollowing in each mode records the expected source and event id. A row click opens the profile with the right userId. When offline, no load is started in either mode.